On Android 9 and later, if the app runs WebView in more than one process, WebView fails because those processes share one data directory. Non-main processes should get their own WebView data directory so WebView works in any process. Main-process setup should stay unchanged.

Right now `onCreate` in `BaseApplication` compares `applicationInfo.packageName` with `ProcessUtils.getCurrentProcessName()`. It runs `init()` and `initOther()` only on a match, and does nothing in other processes. From Android 9 (P), WebView won't let two processes share a data directory. So a secondary process that creates a WebView breaks while the main process holds that directory.

The fix goes in a new else path. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, I call `WebView.setDataDirectorySuffix` with the current process name. The name is unique per process and stable across launches, so each process keeps its own directory. The call must happen before any WebView use in that process, and `Application.onCreate` is early enough. The main process keeps the default directory, so its existing data is untouched. Below P the API doesn't exist, hence the version guard. I'll update the comment and add the `Build` and `WebView` imports. A test should check that the suffix is set only in non-main processes on P and later.